Liking a photo does not save a faithful copy into the student's favourite album. The stored copy gets its fields in the wrong places: the title lands where a permission flag belongs, and URLs and dates end up in unrelated columns. Unliking, refreshing the counts and updating the open photo screen also go through lookups and calls whose names no longer say what they do. The favourite copy should carry the photo's real data, unliking should hide it from the album, and the screen should show the new state and counts. Separately, reading a ConstraintSet from layout XML should not depend on a hand-copied parser.

This handler does two unrelated jobs depending on its kind. One branch reads a ConstraintSet element from an XML resource and stores the result in a SparseArray under the set's id. The other handles the answer to a photo like or unlike. Both need work, and the photo branch is the one users actually notice.

In the like branch, the handler reads FavoriteTotal and CommentTotal from PhotoInfo and writes them into every stored copy returned by getPhotosForStudent. When LikeResult is 1, it builds a new Photo for the album returned by getAlbumForStudent. The arguments it passes are title, photoDescription, imageUrl, thumbnailUrl, takenDate, uploadDate, uploader, fileName, fileType, width, height, category, sequence and status. That order does not match the Photo model, which holds canComment, canFavorite, dateInput, filePath, orderIndex, originalFilePath, downloadLink, photoDescription, title, type, viewTotal, appTeacherId, eventDate and eventTitle. So the favourite copy ends up scrambled. I will pass the photo's own fields in the constructor's order, keeping commentTotal, favoriteTotal, the false flag and the album id where they already sit.

I will also switch to lookups whose names say what they return: getPhotosByPhotoId for refreshing the totals, getFavoriteAlbum for the target album, and getPhotoInAlbum for the unlike path. On unlike, the field to set is hideInAlbum rather than a "removed" flag, so the row stays in the database and is just hidden from the album. On the fragment, the calls become updateFavoriteIcon and updateCounts. These names have to line up with the database helper, the Photo model and PhotoFragment, so I need to check each of them before this compiles.

The ConstraintSet branch parses the element inline. It maps tag names to small integers and creates a Constraint on Constraint, Guideline and Barrier tags. Guideline sets d.a and Barrier sets d.c0 to 1. It applies PropertySet, Transform, Layout, Motion and CustomAttribute to the current constraint, throwing if there is none, and stores the constraint on the end tag. This duplicates what the set can do itself. I would rather call the set's own loader, constraint.load(context, xml), which should read up to the end of this ConstraintSet.

There are a few edge cases to watch in that swap. The inline loop only stores a constraint on an end tag named Constraint, compared case-insensitively, so Guideline and Barrier entries depend on how their end tags are handled. I need to confirm how the loader treats those two tags. The inline loop also stops at the ConstraintSet end tag, leaving the outer parser positioned for the next set. The loader must stop in the same place, or the surrounding loop will skip or re-read elements. The old code also caught XmlPullParserException and IOException and only printed them, so I need to check whether load handles or throws those. Once the loop is gone, the imports used only by it, such as Xml and the exception types, may be unused.

Tests should cover the following. A like response writes a favourite copy whose title, description, paths, type, counts, teacher id and event fields match the source photo, in the favourite album. Every stored copy of that photo id gets the new totals. An unlike sets hideInAlbum on the album copy when one exists and does nothing when it does not. For layouts, a ConstraintSet with constraints, a guideline, a barrier and custom attributes should produce the same entries keyed by view id as before, and the next sibling element should still be read.